The Drara Tix activities pass back bare integers from setResult: 1, 2, 3 and 4 in this activity and in the other screens that return results. A caller reading onActivityResult has to guess what each number means, and nothing in the code keeps the values in step across the several copies of the required-information screen and the video and offer-list screens. I want every one of these result codes to be a documented, public value that callers can reference by name, with exactly the same numbers as today, so existing integrations keep working.

Right now this activity finishes with literal result codes. It returns 2 in several cases: when DraraTixHelper.getInstance() is null, when DependencyHolder has no DraraTixOfferHolder, when savedInstanceState is non-null, from the listener's cancel path, and from onBackPressed when offersResponse.offers is null or empty. It returns 3 from both offer callbacks once the request completes. It returns 4 together with getIntent() when back is pressed while offers exist. The same numbers appear in the other required-information variants, the VAST controllers (1 for payout complete, 2 for not), and DraraTixOfferListActivity's back handling. The meaning lives only in comments, and some of those comments refer to "result 2" or "result 4" directly.

I'll define named public constants on DraraTixHelper, since that is already the SDK's entry point and integrators import it anyway. The names are OFFER_COMPLETED, OFFER_CANCELLED, REQUIRED_INFO_ENTERED and REQUIRED_INFO_BACK_PRESS. Each call site then uses the name. I could use a per-activity constant or an enum instead, but setResult takes an int and callers compare ints in onActivityResult, so static int constants on a shared class fit best and need no conversion. The values have to stay 1, 2, 3 and 4 exactly, because apps already compare against those numbers. Files that lack the import, such as VastPlayerViewController and the offer-list activity, need com.draratix.android.sdk.DraraTixHelper imported.

One variant's comment says its offer callbacks return 5 and its errors return their own error type. I'm not changing those codes here, so they still need a separate look. A test should start each activity path (missing helper, restored state, back with and without offers, both callbacks, VAST payout either way) and assert both the result code and that the constants equal the old literals.